Feedback handling is split between two classes, FeedbackHandler and FeedbackViewModel. The callbacks that deliver feedback events and errors still expect FeedbackHandler. A screen whose reporter is a FeedbackViewModel can therefore fail at runtime. All feedback should go through the one view model, so every event reaches the same message state.

Today `ReceiverCallback` treats the receiver for case 6 as a `FeedbackHandler` and calls `handle(event as FeedbackEvent)`. `ErrorReporter.handleError` also casts `this` to `FeedbackHandler`, and `TelneTecViewModel` casts its reporter the same way. `FeedbackViewModel` implements `ErrorReporter` itself, so when the reporter is that view model those casts would probably throw a ClassCastException. I want `FeedbackViewModel` to be the only target. `ReceiverCallback` then casts case 6 to it and calls its `handle`. I still need to check that `handle` accepts a `FeedbackEvent`; the one in view takes a `TagSource`.

The same retargeting has to reach the other places. `ErrorReporter` should dispatch through `feedbackProcessor`, `CollectionSyncCoroutine` should take the new owner type, and `TelneTecViewModel` and `FunctionRefAdapter` case 15 should call `handle`. The view model's message flow also becomes readable: it shows the first queued message and removes it once its display time has passed. A test should send a case 6 event to a `FeedbackViewModel` and check that the message state updates with no cast failure.